Serialising a SellFare whose IsAllotmentMarketFare has never been set crashes with a NullPointerException. Callers should not have to remember to fill that field before sending. An unset value should serialise as false, so partially populated fare objects can still be written out.

In SellFare's serialisation, the IsAllotmentMarketFare child is built by comparing the Boolean field _IsAllotmentMarketFare with the literal true. That comparison unboxes the field, so a null value throws a NullPointerException. The existing comment says as much and pushes the burden onto callers to set the field first. The neighbouring fields such as FareClassOfService and ProductClass are written through String.valueOf, and I leave those as they are.

I could guard with an explicit null check, or write String.valueOf the way the neighbours do, but the latter would emit "null" for an unset flag, which probably isn't a valid boolean on the wire. Boolean.TRUE.equals on the field never unboxes, gives true only for a real TRUE, and maps both null and FALSE to "false". That keeps output identical for set values. I'll rewrite the comment to match. A test should pin down that null serialises as "false" without throwing, and that TRUE and FALSE still produce "true" and "false".